FeaturedItem is a deprecated, preferences-backed form of FeaturedItemInfo. It still exposes public getters for its id, type, target id and index, which invites new code to read from it. Its public surface should shrink to what is still needed, and its doc comment should say it is kept by its fields.

Today FeaturedItem builds itself from a map. It reads "id", "type" and "targetId" through CollectionsUtils.optStringFromMap with an empty-string default, and "index" through MapValues.optLong, defaulting to 0 and casting to int. It then hands those four fields out through public getters. Because the class is deprecated in favour of FeaturedItemInfo, those getters only keep a second read path alive. CategoryInfo gets the same treatment: its getId and getName go too.

I am removing the getters instead of marking them deprecated, so that any caller still using them fails to compile and has to move over. The fields, the map constructor and the defaults stay as they are, and the Javadoc now says the item is kept by its fields. Before this, I still need to search the project for every use of the FeaturedItem and CategoryInfo getters, and probably for reflection- or serializer-based access too. A test should pin down that a map with missing keys still yields empty strings and index 0.